When an organization supplies a web icon for a standard springboard feature, the icon is only saved to a separate web icon store. The springboard feature itself keeps drawing its default bundled icon. The loaded icon should appear on that feature's springboard tile instead.

In onImageLoaded, every CustomFeature source gets its bitmap through setIconBitmap. For STANDARD features, the code also calls getWebIconStore().putWebIcon. The springboard item that draws the tile does not read from that store, so the organization's icon never reaches the screen. The better fix is to give the bitmap straight to the feature's springboard item. I will call getActivity().setWebIcon on the CustomFeature. SpringboardItem2 will hold the bitmap and have getIcon return a BitmapDrawable built from it when it is set, falling back to the resource icon otherwise. This keeps the icon next to the custom name the item already stores.

I also need to confirm that getActivity on CustomFeature returns the SpringboardItem2 entry for standard features, and check what still uses the web icon store. SpringboardItem2 is an enum, so the bitmap lives on a singleton and persists across sessions and organizations. That probably needs resetting, which I still need to look at. A test should load an image for a STANDARD feature and assert that getIcon returns the loaded bitmap. It should also assert that a feature with no web icon still returns its default drawable.